Tidy up SubcontractRegistry without changing behaviour. getServerSubcontractForId declares a final local that is always null and never used. The cache lookup names the cached WeakReference "wrkey", which reads as if it were the key when it is the weakly held value. Both make the code harder to follow.

In getServerSubcontractForId there is a `final ServerSubcontract sc = null;` that nothing reads. The loop over scIds returns the first entry whose id matches, so the variable is dead and only suggests a result is being accumulated. I'll delete it along with the blank line after it. Nothing else in the method refers to it; the compiler will confirm that.

In the client-side lookup, the comment says Profiles are the keys and the value is weakly held. Yet the WeakReference pulled from subcontractCache is called `wrkey`, which contradicts that. I'll rename it to `ref` in its three uses: the get from the cache, the null check, and the dereference to a ClientSubcontract. The logic stays as it is. If the reference is null or cleared, cs stays null and the existing path builds a new subcontract. Because both edits are purely local, no new test is needed. The existing registry tests should still pass.